Saving the invite image to the gallery is unreliable. The gallery is told to rescan the file before the old copy is deleted and before the new bitmap is written, so the gallery can show a stale or missing image. Also, the file's output stream is never closed. The saved picture should appear correctly in the gallery, and the file handle should always be released.

Right now the save method builds a File from the url and immediately sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. Only after that does it delete any existing file, create the parent directories and compress photoBitmap as PNG into a BufferedOutputStream. So the scanner is asked to index a file that is about to be deleted or is still being written, and it may catch the old content or nothing at all. The stream is flushed but never closed, on success or on an IOException, so the descriptor leaks.

I'll move the scan broadcast so it runs only after the write succeeds, just before returning true. When the catch block returns false, no broadcast goes out. For the stream, I'll declare bos outside the try and close it in a finally, null-checked because the FileOutputStream constructor can throw before bos is assigned, and catch the IOException from close. Try-with-resources would be neater, but the project's minimum API level still needs a look before I rely on it. A test should check that the broadcast fires only after a successful save, never after a failed one, and that the stream is closed on both paths.